The person list adapter inflates its row layout using a raw numeric resource ID. That number can change whenever resources are regenerated, which would silently break rows or crash the app. The row layout should be referenced through the generated resource class so it stays correct and readable.

Right now onCreateViewHolder in PersonAdapter calls LayoutInflater.inflate with the literal 2131427449. A comment says it is the row layout resource, but nothing ties the number to a name. The aapt-assigned IDs are not stable across builds or resource additions. If they shift, the adapter inflates the wrong layout, or fails at runtime, and the compiler gives no warning. The fix is to reference R.layout.row_person and import dev.dradavan.app.R. That way the build checks the reference and a reader can see which layout is meant. I could keep the number and add a constant, but that keeps the fragile value, so the generated R field is the better choice.

The same pattern appears elsewhere. MultiStepTask uses raw findViewById numbers for the settings save button and the wizard's continue button, and those become R.id references in the same pass. Other hard-coded IDs in the project probably need a look too. Before I commit, I need to confirm that row_person is the layout the number meant. A test should inflate the adapter's view holder and check that it binds the expected row views.